The account-job tests tap views that a user could not reach. The tap helper clicks any view it finds, including views on the Me tab while the main screen shows another tab, and views that sit off screen. Taps should only succeed on views that are actually on show, scrolled into place as a user would do it, so the tests walk the app's real paths.

Today `tap` in AccountJobsSupport finds the view by id, resets `AppUtil.setLastClickTime(0)` so the fast-click guard passes, calls `performClick` and idles the main looper. Nothing checks that the view is visible. So the tests tap `tv_mine_setting` or `rl_mine_info` right after sign-in. That probably works only because the Me tab's layout is inflated even while the main screen shows a different tab. A passing test would never notice a screen the user cannot reach.

Before clicking, I will ask the view to scroll itself into the window with `requestRectangleOnScreen` covering the whole view. Then I fail with an AssertionError that names the resource entry if `isShown` is false or `getGlobalVisibleRect` is empty. That covers hidden ancestors and views clipped off screen. Then every caller that opens on the main screen has to switch to the Me tab first. A small `meTab` helper taps `activity_main_mine_layout` and hands back the same activity. The tap into the Me tab is itself checked, so a test fails if that tab control is not on show. Password, bind-phone, settings, avatar, WeChat, empty-account and reset tests all wrap their main-screen activity with it.